The second match list adapter still reads the old app-level Match2 model and reaches into the binding through the unclear field `A` for each holder's root view. The rest of the adapters are moving to the shared cricket model package, so this one no longer fits the data it is handed. It should bind the new model's round, local and visitor teams, logo URLs, scores, result and date. It should also take each holder's root view from the binding's normal root accessor, so the match list keeps compiling and showing the right text.

Today MatchAdapter2 imports app.model.Match2 and binds its fields directly. It reads viewType for getItemViewType. It shows the title line from title but decides visibility from header. Team names, logos and scores come from team1 and team2. The live status text comes from liveStatus, and dates are formatted from dateTime. Both holders pass binding.A to the ViewHolder constructor. The other adapters I am touching, CommentaryAdapter, MatchAdapter and LiveFragment, are moving their model imports to cricket.model, and MatchAdapter already switches its holders to getRoot(). So this adapter is the odd one out. Once the list is built from cricket.model.Match2, every one of these field reads stops resolving.

The fix is a straight remap onto the new model. viewType becomes variant. The title line becomes round. team1 and team2 become localTeam and visitorTeam, where name keeps its name, logo becomes logoUrl and score becomes scores. liveStatus becomes result, and dateTime becomes date. I could keep a thin translation layer that copies cricket.model.Match2 into the old shape. But that keeps two models alive for one screen, and the sibling adapters are binding the new model directly, so I follow them.

The title line gets simpler in the process. The old code tested header and displayed title, so an empty header hid a non-empty title, and the reverse showed an empty title. The new model has one field for this, round (something like "12th Match"). I test and display the same value, and the comment should say an empty round hides the line. For the Live branch the old model had a separate liveStatus. The new one offers result, which the Completed branch already shows, so Live and Completed both show result. Completed still also shows the formatted date. The upcoming branch still hides both scores and puts the formatted date in status.

For the holders I replace binding.A with binding.getRoot(), the normal data-binding accessor, in both MatchViewHolder and AdViewHolder. This matches what MatchAdapter now does. I also give MatchViewHolder a final reference back to the enclosing adapter, as MatchAdapter's holders already have. It costs nothing, and code working with the holder can reach the adapter without relying on the implicit outer pointer.

For edge cases, the string checks still call equals directly on round, localTeam.scores, visitorTeam.scores and status. That means the new model must hand over empty strings rather than null, or binding will throw. Probably the parser fills defaults, but that still needs a look. getItemViewType now returns variant, so the list must still carry 0 for match rows and any other value for ad rows. Whatever builds the list has to set variant, not an old viewType. Logos are still loaded on every bind, so recycled holders pick up the current item's images. scores still go through cleanTitle, so bracketed detail without '&' is still dropped.

Beyond this file, the callers that fill the list need to produce cricket.model.Match2 with variant set. The binding classes must expose getRoot(). A test should bind a match row and check a few things. An empty round hides the title, and a non-empty one shows that same text. localTeam and visitorTeam names and cleaned scores land in t1 and t2. An empty scores value hides the score view. A Live item shows result in status, and a Completed item shows the formatted date plus result. A row whose variant is not 0 goes to the ad holder.